Our suspend-state classes, such as the one holding loadTree's state between resumptions, extend a local Continuation2 base instead of the standard Kotlin coroutine continuation base. They should behave like ordinary continuations so they interoperate with Kotlin's coroutine machinery rather than with a parallel, project-specific copy.

SuspendContinuation4 currently extends Continuation2, and its constructor takes a Continuation2 and passes it to super. It stores loadTree's intermediate state in fields such as arg, flags, tags and key, plus the owning CarMediaTree. The same pattern recurs across many sibling state classes: SuspendContinuation, SuspendStateMachine, PagingContinuation, PlaybackContinuation and others. So the fix belongs in every one of them, not just inside a single class. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter type to match so the super call still compiles. The fields and the owner assignment stay the same.

Several sibling classes make the same switch in the same way. Any remaining users of Continuation2, and callers that build these objects, still need a look. Those callers must now pass a ContinuationImpl as the completion. A test should confirm that loadTree suspends and resumes with its saved fields intact.